The uncaught-exception forwarding in CrashHandler packs the reflective lookup, the invocation and the type check into one ternary and one combined instanceof cast. That makes it hard to read and hard to step through. We want the same behaviour written as explicit sequential steps, so the API 26–27 pre-handler path is easier to follow and to maintain.

Today handleUncaughtException runs its body only when SDK_INT is at least O and below P. It calls getPreHandler and invokes the result statically with a null receiver, but only if the method is non-null. If that result is a Thread.UncaughtExceptionHandler, it passes the current thread and the exception to it. The logic is correct, but it is compressed into a conditional expression and an instanceof-and-cast in a single statement. I want to split it into separate stages. First hold the raw invoke result, starting as null. Then narrow it into a typed handler variable. Finally call the handler only when it is non-null.

The behaviour has to stay the same. A missing method must skip the call. A null result or a non-handler result must do nothing. IllegalAccessException and InvocationTargetException must still propagate, as the signature declares. I keep the comment about the null receiver next to the invoke call. This is a readability cleanup, probably in the spirit of the nearby simplifications elsewhere. A test should check that the handler is called on API 26–27, is not called outside that range, and is not called when the invoke result is null or of another type.